Several screens run the same background image render through different task classes with inconsistent names: ActionDialog in two packages and ActionHandler elsewhere, with a callback field in some places and listener in others. The tattoo adjustments screen should use one shared render task, so the processing paths stop drifting apart.

In runImageProcessing, the adjustments activity builds an ActionDialog from imageProcessor, feeds it sourceBitmap so that results never stack on previewBitmap, and attaches an AdjustmentsResultListener. The edit page does the same with a different ActionDialog that uses a callback field, and the filter adapters use ActionHandler. Keeping several near-identical classes means each new fix has to be repeated. I am moving this call site to the shared RenderTask in app.common. It keeps the bitmap and listener properties, so the apply block only changes its constructor. The sourceBitmap rule and the this@ label on the listener stay as they are.

The constructor now probably expects the unified params type. The click and callback code that sets filterType and filterIntensity on imageProcessor moves to fontIndex and alignIndex, but I still need to check that imageProcessor's type matches what RenderTask takes. A test should confirm that repeated adjustments start from sourceBitmap and that the listener receives the result.